When the player screen is recreated (for example on rotation) before its music service has bound, it breaks. It stacks a second song list over the one the system restores, and pausing crashes because no service is there yet. A recreated screen should show exactly one list, and back should still leave. Pausing before binding should not crash.

Right now PlayerActivity.onCreate always adds a new MusicSelectionFragment to R.id.frame. When the activity is recreated, the fragment manager already restores the earlier fragment, so a second one lands on top. onPause calls myService.setCallbacks(null) and setMediaListener(null) without checking anything. myService is set only once the binder arrives, so a recreation or pause before binding throws a null pointer exception. The fix is to add the fragment only when savedInstanceState is null, and to clear the listeners only when myService is non-null. unbindService still runs as before. I could instead remove and re-add the fragment on every create, but that throws away the restored state for nothing.

The system can only restore the fragment if it has a no-argument constructor, and it has to get its activity in onCreateView, so MusicSelectionFragment needs that change as well. I also close the cursor after the song scan loop. A test should block MusicService from binding, recreate the player, expect exactly one fragment, then tap its back button and check that the activity is finishing.